After a bill is picked in the bill flow attribute settings, the main field dropdown lists blank entries for every basedata and attachment field. Those entries have no value or caption. The dropdown should list only the plain fields that can actually be chosen, so users don't see empty options.

In BillFlowAttrSettingsPlugin, the loop that builds the main field combo keeps a field if it is an IFieldHandle owned by the entity or by a nameless parent, and if it is not multi-basedata. The value and caption are set only when the field is neither a BasedataProp nor an AttachmentProp. But `items.add(item)` sits outside that check, so basedata and attachment fields still get an empty ComboItem. The same pattern appears in MessageTplTitleContentPlugin and WfLightBillSubjectPlugin. The fix is to move the add inside the inner check in all three places and update the comments to match. Treating these fields as selectable instead would mean choosing what value they should carry, and that is a separate decision. Skipping them matches what the code already intends.

The test should show the combo holding exactly the plain field values, in order. After picking the "App" bill, I expect "[id, number, name]" with no blank entries among them.